The field helper that reads a string property with a fallback default is called getString2. The name says nothing about what it does, so calls like getString2("imageBorderColor", "#00000000") are hard to read. It should get a name that says "property or default". Every caller across the form field controls should use that name.

Right now getString2 reads a named property and, when it is missing, returns the given default. The image field uses it for imageBackgroundColor and imageBorderColor, both defaulting to "#00000000". Many other controls use it too: the swipe row background colour, codeField lookups that fall back to the field id, posX and posY, keyboardType, showrequired, and others. The behaviour is fine; the problem is only the name. I'm renaming the method to getStringPropertyOr, which pairs naturally with the existing getProperty. I'm not adding a second method beside the old one, because keeping both would leave two names for one thing.

This is a pure rename, so the arguments and defaults stay exactly the same at every call. That includes the nested fallback in ActionField, which tries action.returnName, then codeField, then the id. The declaration, probably on FormField, has to change, and so does every caller in the other files, otherwise the build breaks. I'll let the compiler find any callers I miss. Any test only needs to check that a missing property returns the default and a present one returns its value.